The invitation-sending code in Tell2FriendActivity carries needless clutter. It passes an empty String array to the async task and copies the sender credentials into local aliases that serve no purpose. This cleanup belongs to a wider tidy-up of similar redundancies, and behaviour must stay exactly the same.

Right now the click handler starts Tell2Friend_ASTask with task.execute(new String[] {}). That is the same as calling execute() with no arguments, because the parameter is varargs. In the email branch, the code copies serverVEmail and serverVPassword into final locals, username and password, only so the anonymous Authenticator can use them. I'm dropping those aliases and having getPasswordAuthentication return serverVEmail and serverVPassword directly. I need to check that those names resolve inside the anonymous class: they must be effectively final locals or fields. EmailVerificationActivity already references them the same way in its Authenticator, which suggests they are probably fields there. The capture semantics differ slightly, though. The anonymous class now reads the current value when it authenticates, not a snapshot, so I should confirm nothing reassigns them in between.

Nothing else in the SMTP setup changes. The props, the SSL port and the subject and message all stay as they are. The same style of cleanup is going into Utils and EmailVerificationActivity. A check should show that an invitation still sends and authenticates with the same account.